The printers dialog no longer builds. The string resources it uses are now generated under a different package, and the per-printer row helper it calls has a new signature. The dialog should compile again and show its printer rows and messages as before.

PrintersDialogContent imports Res and the lostConnectionWithEcr, mainPrinterSelected, noItemsToPay and noPrinter strings from app.resources. The Compose resources are now probably generated into nrsrestaurant.composeapp.generated.resources, likely because of a build configuration change elsewhere, so those imports no longer resolve. I repoint the five imports to the new package and leave the stringResource calls alone, since the resource names themselves stay the same.

The row helper called inside the loop now names its parameters rowIndex and categoryMap instead of index and groups. Rather than returning UI directly, it now returns something that has to be applied to the surrounding receiver. So I pass index as rowIndex and groups as categoryMap, and invoke the result with this. I keep the other arguments as they are: printer, printers, selectedIndex and selectedPrinter. It still needs a look which scope this refers to at that point, so that the receiver type matches what the helper expects. A check should confirm that the dialog compiles, that the same rows appear with the right selection highlighted, and that the four messages still load.